When a section does not set its own page margins, gutter, orientation or gutter flag, the page layout helper reads nothing for them. The reads then fail or give wrong values, because the layout only looks at the section's own settings. The layout should fall back to the default for any setting the section lacks, so pages are laid out correctly.

The PageLayout2 constructor reads keys 2280, 2290, 2300, 2310, 2312, 2210 and 2410 from the IndexedStore2 using get, then casts and unboxes the results. As the comment in PageSettings now records, a section store's get returns only values set on that section, not inherited defaults. For an unset key, get probably returns null, and the Integer or Boolean unboxing (intValue, booleanValue, Math.abs) then throws. Even where it doesn't, the helper sees a missing value instead of the effective one. I'll switch each read to resolve, which gives the section's own value or else its default.

I'm using resolve rather than adding null checks with hardcoded fallbacks here, because the defaults belong to the store and duplicating them would drift. PageSettings.getSetting and its options lookup for 2210, plus ValueProxy, move to resolve in the same way, so all reads of these settings agree. Writes still go through put, so a section's explicit values still take precedence. A test should build a section that sets none of these keys and check that PageLayout2 picks up the default widths, spacings, gutter, side index and gutter flag without throwing. It should also check that explicitly set values, including negative spacings that get the absolute value, still win.